The shared utility that looks up a resource ID by type and name is misspelled "GetResourseIdByName". Every module calls it that way: the first-view fragment and activity, Facebook, Google, Firebase, AIHelp, AppsFlyer, the floating ball, the web loading dialog, and the tests. The typo is spelled out at each call site, which makes the helper hard to search for and looks careless in a public SDK surface. I want the lookup spelled "GetResourceIdByName" everywhere, with behaviour unchanged. An absent resource should still give 0, and every layout, view, string and style should resolve exactly as it does today.

The fragment looks up all its views by name through XlUtil. It inflates the "x_firstview" layout, finds the web view "xl_fv_webview", and has two inner helpers, SImageView and SHttpView. Each helper resolves a relative layout, a close button, a return button and a text view by string id before calling findViewById. Every one of those lookups goes through the misspelled helper. Nothing is wrong with the lookups themselves. The only problem is the name, which is repeated at each call site across the project.

Both the name and the call sites have to change. An alternative the code invites is to add a correctly spelled method and leave the old one as a deprecated forwarder. I lean against that. The helper is internal glue called by our own modules and tests, so keeping two names would just keep the typo alive. A single rename is cleaner. I do still need to check whether any game-side or external integration calls the old name. If one does, a thin deprecated alias in XlUtil is the fallback.

The rename must not touch arguments or semantics. Most callers pass activity, type and name. XlFirstViewActivity uses a four-argument form that also passes the package name. So both overloads in XlUtil, and probably any others, need the new spelling, or that call stops compiling. Several callers rely on a missing resource returning 0: AIHelp, AppsFlyer, GooglePlusHandler, FacebookHandler, and XlWebDataAsynTask's fallback "Connecting ...." message. I must keep that behaviour exactly; the body stays as it is.

Beyond this fragment, the rename touches the other callers I already know of: the tests, GooglePlusHandler, AppsFlyer, XlFirstViewActivity, Firebase's push toasts, XlWebDataAsynTask's dialog and its "xlRealTimeDialog" style, AIHelp's config reads, XlFloatingBall's layout and menu items, and FacebookHandler's install-app message. There are probably other modules too. A project-wide search for "Resourse" should turn up every remaining use, including comments and any reflection or string-based references, which the compiler would not catch.

For tests, XlUtilTest should keep asserting that an absent name gives 0 through the renamed method, next to the existing string and int assertions. PermissionPhotoJobTest's string helper should still resolve its strings through the new name. A clean build of every module proves there is no stray call left, and a quick run of the first-view screen confirms that both menu bars and the web view still inflate.